The info bubble code uses names that say the wrong thing, which makes it hard to read and maintain. The constructor takes its parameters as `_title` and `_subtitle`. The triangle drawn under a default bubble is held in a variable called `savedPath`, though nothing is saved. The image wrapping the rendered bubble bitmap is called `eyeImg`. The names in this class should describe what each value actually is: the title, the subtitle, the pointer triangle and the bubble image. Behaviour and rendering must stay exactly as they are. This is readability cleanup only, done alongside similar renames elsewhere.

The constructor copies `_title` and `_subtitle` into the `title` and `subtitle` fields. When the bubble is not custom, `usesCustomBubble` is false and the rendering code builds a `Path` named `savedPath`. That path runs from half of (bitmap width minus `triangleHeight`) at height minus `triangleHeight`, down to the bottom centre, and back up. It is filled white and then stroked in black at width 1.0. After that, an `Image` named `eyeImg` takes the bitmap and is handed to the new `MapMarker` for `geoCoordinate`. None of these names fits. `savedPath` suggests state kept for later, but it is only the triangle outline. `eyeImg` has no link to anything visible, and the reason for the name is unclear. The underscores on the constructor parameters exist only to avoid clashing with the fields.

My plan is to rename the parameters to `title` and `subtitle` and assign them through `this.title` and `this.subtitle`, the same way the constructor already assigns `this.map` and `this.marker`. I'll rename `savedPath` to `trianglePath`, which sits well next to the existing `triangleStroke`, and `eyeImg` to `bubbleImage`. Keeping the leading underscore convention would be the minimal option, but it doesn't match how the rest of the constructor is written. The one real hazard is shadowing. Once the parameters are named `title` and `subtitle`, any bare use of those names later in the constructor refers to the parameter, not the field. They hold the same value, so that is harmless, but each assignment must have `this.` so that it doesn't assign the parameter to itself.

All three are local names, so no callers change. Related renames in other files, such as `SVG_SCALE` and `FRAME_HEIGHT` in the bitmap utilities, are separate pieces of work. No new test is needed. The existing bubble rendering checks should still pass unchanged, and it would be worth confirming that a bubble's title and subtitle still show up populated.